Running a command through the root shell can hang when the command writes a lot to standard output. It never finishes because its output is not read until its error stream closes. Both streams should be collected fully without stalling, so that installs and other root commands finish reliably.

In RootShell, after the process starts and consumeProcess(process) is called, the code reads stderr with readLine until it ends, and only then reads stdout into output.contents. If the child fills the stdout pipe buffer, it blocks on write and never exits, so stderr never reaches end of stream. Both sides then wait forever. The same can happen the other way round if stdout is read first. The two streams have to be drained at the same time.

I will read stderr on its own thread into a StringBuilder while the current thread reads stdout. Then I join the thread and append the text to output.error before isSuccess(output) runs. That keeps the error text complete for that check. Merging the streams with redirectErrorStream is not an option here, because stdout and stderr go into separate fields. Errors on the reader thread are swallowed, so partial stderr is kept. A test should run a command that writes a lot to both streams and check that it finishes and both are captured.